The model classes in app.model, Owner among them, still depend on our own support.ValueChecks helper and on the json.JsonName annotation. Their equals methods and non-null checks should use the Kotlin runtime's standard helpers, and JsonName should come from the app's own annotations package. That way the models share one set of equality and null-check helpers and one annotation source. Field mappings and equals behaviour must not change.

Owner's equals compares id, name, firstName, lastName, photo, email and mobile in that order, each through ValueChecks.areEqual, and returns false at the first mismatch. The class comment says fields have no initialisers, so some of them may be null when equals runs. Whatever I switch to has to treat null as equal to null and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that, so I am swapping the import and the seven calls to it. Wrapping it in a local helper would only keep the indirection we are trying to get rid of. The comparison order stays tied to the hash order noted in the comment. JsonName moves from json to app.annotations, and the fields keep their annotations as they are.

The same change has to happen in User, SecuritySettings, UserAvailability, Events, TeamNextAvailableTime and UpfrontEmailCollection. In User and UpfrontEmailCollection it also covers checkNotNull. I still need to grep for other files that import support.ValueChecks or json.JsonName, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that two Owners with matching null and non-null fields are equal. It should also check that a difference in any single field, mobile included, makes equals return false.